The second parameter of `releaseLoaders` in `AdChainLoader` is misspelled as `otherloder`. The misspelling makes the method harder to read and search. Rename it to a correctly spelled name that matches `mainLoader`, without changing how the method behaves.

Right now `releaseLoaders(AdLoader mainLoader, AdLoader otherloder)` uses the misspelled name in several places. It checks `otherloder` for null. If the loader has an owner, it appends to `log` and hands the loader back through `getOwner().addLoader(...)`. Then it calls `reportLoad(adType, otherloder)` when the loader isn't cached. The typo sits next to the correctly spelled `mainLoader`, which makes it stand out and makes a text search for "otherLoader" miss it.

I'm renaming it to `otherLoader` to match the camel case of `mainLoader`. It is a parameter, so the rename stays inside this method body, and callers pass arguments by position, so nothing outside needs to change. Every use inside the body has to be updated together, or the method won't compile. The `StringDecoder.decode` call and the rest of the logic stay exactly as they are. Since behavior is unchanged, compiling and running the existing tests is enough; no new test is needed.